In `groupEpgByDay`, the local variable that tracks the current group's key is called `dayName`. It actually holds the formatted date string from `dayFormat`, and the weekday name lives separately in `weekday`. The misleading name makes the grouping logic harder to follow and invites mix-ups between date and weekday. Rename it so it says what it holds, and leave behaviour unchanged.

`groupEpgByDay` walks the list and formats each entry's time with `dayFormat`. The local currently called `dayName` holds the key of the group that is open right now. It starts as null. The first entry sets it along with `weekday`. When a later entry's formatted date differs, the open group is flushed into a `CatchupModel` and a new group starts. The last entry, detected by `count == list.size()`, closes the final group. Next to `weekday`, which really is a name of a day, `dayName` reads as if it held a weekday too, but it holds the `dayFormat` output. That is what gets passed to `setName`, so the name is wrong. I'll rename it to `dayDate`, which matches what it carries and sets it apart from `weekday`.

This is a pure rename of a method-local variable. The null check, the equality comparison against `format`, both flush points and the `setName` calls must all use the new name. Nothing outside the method can see it, so no other code changes. I'm deliberately not renaming `setName` on `CatchupModel`, since that would reach other callers. The existing comments about consecutive grouping stay accurate. No new test is strictly needed. Any existing test of the grouping, where Mon, Mon, Tue gives two groups and Mon, Tue, Mon gives three, should still pass with identical names and weekdays.